An element has no way to give back its attributes placed at a chosen origin. When it is moved or copied to a new position, each transform in its attributes still carries the old translation. What is wanted is a copy of the attributes whose transforms sit at the new point, with the source attributes left untouched.

Element2 has a getter for its attributes, but nothing reframes them. Any Matrix4 values among them keep the translation they were stored with. Callers that put an element at a given point, such as copying or reading a tree from a file, probably need those transforms moved there. I will add a method that builds a new Attributes2 from the given one. For each entry whose value is a Matrix4, it puts a fresh Matrix4 in the copy, with its translation set to the origin point. Rotation and scale stay as they are, and values that are not matrices are copied unchanged.

I copy each matrix instead of setting its translation in place, because the source attributes may be shared. This also depends on the Attributes2 copy constructor being shallow. A test should check three things: the returned matrices have the origin as their translation, the original matrices are unchanged, and non-matrix entries come through as they were. Callers that rely on the old translation still need a look.